The base entity class has renamed its group-value read callbacks (set*Value becoming the on* names that nested group handlers already use), along with the post-load hook and the write method. This modeler-geometry class still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the renaming with no change in behaviour.

Right now ModelerGeometry overrides setShortValue, which takes group 70 as the charset of its data, and setStringValue, where group 1 ends a line of SAT text. Both fall through to the superclass. onLoaded calls super and then resets data. writeDxf writes the AcDbModelerGeometry marker, then data through writeTo, then a 350 reference to shapeData when that is set. The base hierarchy now uses onShort, onString, visitEntity and visitTable. The entity overrides are already on the new names elsewhere, for example in ScaleObject, ShapeEntity and AcdsSchema. So the @Override annotations here fail to compile, and the super calls point at methods that no longer exist.

I am doing a straight rename and not keeping the old names as deprecated delegates. The hierarchy is being moved as a whole, and two sets of names would invite overrides that are never called. Every super call has to move with its signature, or a chain would silently skip the parent. The data object's writeTo becomes visitTable, so that helper type probably needs the same rename. I still need to check it.

A test should pin the existing behaviour. Group 70 sets the charset. A group 1 string closes a SAT line. Data is reset after load, and only after super has run. The write order is the marker, then the data, then the optional 350 reference.